The Tecla key class holds its reference to the main activity in a field spelled "mMayn". That looks like a typo, and it makes the code harder to read and search. The same class also declares its scene field with a fully qualified type, while the constructor parameter takes a plain Scene. I want the field renamed to the expected spelling and the scene field declared the same way as the parameter. Behaviour must stay exactly the same: scoring, hit windows, sprite feedback and missed-note handling should not change. This is purely a readability cleanup.

Tecla is a TiledSprite. It keeps a reference to the owning Main in a private field named mMayn and uses it in a few places. In check_nota it checks that a play is active, gets the perfect and good push texture regions for the feedback sprite, and calls setPuntos with puntuacion*100 divided by getPlay().getSize(). In onManagedUpdate it gates the missed-note logic on getPlay() not being null. The scene field is declared as org.andengine.entity.scene.Scene, but the constructor already takes a plain Scene parameter, so the simple name must already resolve in this file, probably through an import. I should confirm that import exists before relying on it.

The problem is only naming. "mMayn" is almost certainly a misspelling of mMain. It follows the m-prefix convention, and the parameter it is assigned from is named main. Anyone grepping for mMain, or reading next to the Main type, trips over it. The fully qualified scene type is just noise next to the unqualified parameter type.

The field is private, so the rename stays inside this class. No other file can reference mMayn, and nothing outside needs to change. I rename it everywhere it appears: the declaration, the constructor assignment, the guard and both branches of check_nota, and the guard in onManagedUpdate. I could add a getter or otherwise restructure access to Main, but that goes beyond what is asked and would widen the change. A plain rename keeps the review trivial.

I must not touch any logic while doing this. The perfect window (posY from 160 to 270 inclusive), the good window (posY above 90 and at most 440), the puntuacion values of 1f and 0.7f, and the score formula all stay exactly as written. The one risk is a missed occurrence. That would fail to compile rather than misbehave silently, so the compiler catches it. I should also search the rest of the file, including parts I am not editing, for any other mMayn uses. For the scene field, shortening the type only works if the import is present. The constructor signature suggests it is, but I should still confirm it.

No new behaviour needs a test. Whatever tests or manual checks exist should still pass unchanged. A perfect hit should add 100/size and a good hit 70/size to the score, and with no active play neither check_nota nor the miss skipping in onManagedUpdate should do anything. A successful build plus a quick play-through that confirms the feedback sprites still appear is enough.